The health punch home screen crashes when the home data comes back without an exercise list, because a null list is added as-is. Separately, the delayed hide that fires after 350 ms runs its callback off the UI thread, so touching views there can fail. A missing exercise list should simply count as no sport data, and the delayed hide should update views safely on the main thread.

When building the sport list, the code passes homeBean.getExercises() straight into datas.addAll, and a comment assumes it is never null. A server response without exercises would throw a NullPointerException from addAll. The neighbouring empty-diet check already treats null foods or punch images as "no data", so the natural fit is to skip the addAll when getExercises() is null. The datas list then stays empty and the empty state should show. That fits the existing comment that the no-data state appears when diet or sport data is missing. I don't want to substitute a default list elsewhere; a local null guard is enough here.

The 350 ms single-tick Observable is subscribed on the main thread but observed on Schedulers.io(), so onNext, which hides UI, runs on a background thread. The fix is to observe on AndroidSchedulers.mainThread(), keeping the subscription bookkeeping and the onDestroy disposal as they are. A test should cover a home bean with null exercises, which must not crash and should show the empty state. It should also check that the delayed hide callback runs on the main looper.